The in-app update check still goes over plain http, and the shared HTTP client only knows how to open plain http connections. The check should go over TLS instead, so it keeps working when the plain http route is unavailable. A user who taps "check for update" should still see the update offer and be able to start the download from it.

Today CustomHttpClient builds a PoolingHttpClientConnectionManager whose registry holds only "http". Its comment explains why: the org.apache.http.conn.ssl classes bundled with Android clash with the httpclient 4.5 SSL factory. So even if I switch AppGradeUtil's check_update url to https, the client has no scheme to open it with. I don't want to pull in the clashing ssl package. Instead I'll register "https" with a small LayeredConnectionSocketFactory built on the system SSLSocketFactory. createLayeredSocket wraps the connected socket, sets the endpoint identification algorithm to "HTTPS" so the host name must match the certificate, and starts the handshake. Because it is layered, the same code also serves a proxy's tunnel. connectSocket binds the local address when one is given, connects within the timeout, then layers. The class comment needs updating to match.

In SettingsTest, the update step should click btn_check with the plain http route taken down, probably through AppRun.through("1", ...). It should then wait for a dialog other than the one already showing. The old null check could pass on an earlier dialog. Last, it should press the positive button and assert that the started activity's data is the https apk download address.